ConfigStorage still logs through the old Logger in app.sdk.plus.util. The rest of the codebase is moving to a single shared Logger class, and that class has separate methods for exception logging. ConfigStorage needs to use the shared logger as well. Its parse and save failures should keep being reported with the exception attached, so that config corruption stays diagnosable and the old logger can be retired.

Right now ConfigStorage imports app.sdk.plus.util.Logger. It calls Logger.log(logTag, message, e) in three catch blocks. Two of them are in getCurrentConfigObj and getPreviousConfigObj, where a JsonSyntaxException from Gson is caught and the method falls through to null. The third is in setCurrentConfig, which catches any Throwable from toJson or putString. The companion files switch to d.p.a.util.Logger, and there the three-argument calls that carry a throwable become Logger.logException. So I change the import and rename these three calls. The tag, the message text and the throwable stay the same, and so does the control flow: null is still returned on parse failure, and exceptions are still swallowed on write.

I keep logException and don't fold these into a debug or error call. The throwable is the useful part for a corrupted stored config. The signature should take a tag, a message and a Throwable; I still need to confirm that against the shared class. I should also grep for any other Logger uses in this class that I haven't touched. A test could store malformed JSON under the current-config key, check that getCurrentConfigObj returns null without throwing, and check that logException receives the exception.